When userLogin is called before the SDK is initialized, it initializes and returns without telling the caller anything, so the login callback never fires and callers wait forever. Calling initSDK again after a failure also registers another lifecycle listener, which can forward pause/resume/destroy to XJGame more than once. The caller should get a failure report, and repeated inits should not register extra lifecycle forwarding.

Right now userLogin checks isInited and, if it is false, calls initSDK with the activity and the login callback, then returns. iLoginCallback never hears back from this path, so a caller waiting on it hangs. I'll report a failure right after kicking off init, with onFailed(5, "login fail"), and update the comment so it says the caller gets a failed login and has to call again. I still need to check that callers treat that code as "retry" and not as a hard error.

initSDK builds a new anonymous PluginListener on every run and passes it to PluginWrapper.addListener. isInited is set only at the end, so an init that failed before and is run again adds a second listener that forwards XJGame.onActivityPause and the other calls. I'll create the listener once into a field, mPluginListener, and always pass that same instance. Whether PluginWrapper really ignores an instance it already holds still needs a look. A test should show that two init runs send one forwarded pause, and that an uninitialized login calls onFailed exactly once.